The plugin mobile-network dialog builds a presenter that probably never reaches its presenter field, so its buttons silently do nothing. It should bind a plugin presenter the way the plugin tips dialog does, and the presenter-attach callback should follow the setter naming used across the UI.

Right now `getDialogData` constructs a `PluginMobileDataPresenter` and drops the reference. The comment says the field is only filled through the view callback, and the click handlers do nothing while it is null. `attachPresenter` also rejects anything that is not a `PluginPresenter`, so the field stays null. That presenter probably either never calls back into the view or is not a `PluginPresenter`. `PluginDownloadPresenter` does call the callback in its constructor, and `PluginTipsDialogFragment` already relies on it for the same flow. Using it here matches that dialog, rather than my trying to make the mobile-data presenter attach itself. I still need to confirm that `PluginDownloadPresenter` passes the `instanceof PluginPresenter` check.

Its superclass constructor also calls the callback, before subclass fields are set, so the view is called twice. Both calls pass the same object, so the second call matters no more than the first.

At the same time, I am renaming `attachPresenter` to `setPresenter` on `PresenterView`. That means every implementer and every presenter constructor has to change with it. A test should check that after `getDialogData` with a valid request the presenter field is non-null and clicks reach it, and that a non-plugin presenter still leaves the field unchanged.